The memory-usage screen measures free and total space against the image loader's path, not the app's actual storage root, so the usage fraction and free bytes it reports can belong to the wrong volume. It should measure the storage holding the app's configured storage root. Its logging wrapper should also move to the simpler named logging setup.

Right now createMemoryInfo builds two StatFs objects from imageLoader.path. It takes available bytes from one and total bytes from the other, then reports 1 minus the free/total ratio along with the free byte count. The inline comment's example says 16 GB free of 64 GB gives 0.75. The trouble is the anchor path. What matters is the volume behind appConfig.storageRoot, which may not be where the image loader keeps its files. So I'll point both StatFs calls at appConfig.storageRoot and reword the doc comment to match. The arithmetic stays as it is. I'll also use a raw Pair3, which probably matches how DemoSimulationStream consumes it, though I still need to check that.

For logging, the four-argument LogConfig.create(...).transform(initial) becomes LogConfig.of("memory usage fragment").apply(initial). I need to confirm that of() defaults to the same behaviour as the old null/false/true arguments. A test should use a storage root on a known volume and check that the usage equals 1 minus free/total for that path. It should also check that the emitted free bytes match that volume's StatFs.